The personal info screen breaks for a new user who has no avatar, or for any account whose nickname comes back empty from the server. The page should still fill in: show whatever avatar the OSS path lookup gives, and treat a missing nickname as blank.

In the success branch of the user info response, the code calls `it.avatar?.startsWith("http")!!`. When avatar is null, the safe call yields null and the `!!` throws before the fallback is reached. The else branch has its own `it.avatar!!`, and `nick = it.nickname!!` throws on a null nickname. So a new user with no avatar never gets past this point, and the page is left half filled.

I'll compare the result with `== true` so that a null avatar goes down the OSS branch. I'll pass the avatar to `OssService.getOssPath` as is, which assumes it takes a nullable value. The MineFragment path now passes a possibly null image the same way, but I still need to check what it returns for null. I'll use `?: ""` for nick, and `tv_name.text` keeps its current assignment. A test should feed a response with both fields null: the screen loads without throwing, nick is empty, and the portrait passed to Glide is whatever getOssPath gives for null. Avatars that start with "http" should still load unchanged.